Across the SDK, Android version checks and a few settings use bare magic numbers: API level 23, a notification id, a buffer size, timeouts, and a conflict mode. This makes intent hard to read and invites drift. Replace them with named constants so the code says what it means.

In the alarm receiver, after cancelling any pending intent, the code compares Build.VERSION.SDK_INT against the literal 23. At or above that level it schedules with setExactAndAllowWhileIdle. Below it, it falls back to alarmManager.set. The literal 23 is Marshmallow. Build.VERSION_CODES.M has that same value, so swapping it in keeps the comparison and both branches exactly as they are while stating the intent. I prefer the framework constant over a local one because it is what lint and readers recognise. It also matches the other version checks I'm converting to VERSION_CODES.N and LOLLIPOP.

Nothing else in the receiver needs to move. The only risk is picking the wrong code, and M equals 23, so the >= boundary is preserved. A test could run under Robolectric at SDK 22 and 23. It should assert that the scheduled alarm uses set at 22 and setExactAndAllowWhileIdle at 23, with the same RTC_WAKEUP trigger time in both.